The scan-ticket screen's view binding uses field names that no longer describe its views, and some do not even match the ids they are read from. The button is exposed as actionBar but looked up by scanActionButton. The screen's layout ids are moving to the type-prefixed names other screens already use, such as btnAddTicketNumber, tietTicketNumber and toolbar. Each binding field should carry the same name as its view id, and binding should find every view under its new id. Otherwise, binding the renamed layout fails with a "Missing required view" error, and callers keep guessing which field means which view.

Today ScanTicketBinding holds a mix of generic names: actionBar, root, scanFrameBottom, scanFrameTop, scanHeader, scanIllustration, viewBackground and viewInput. Inside the missingId block, bind looks each one up through ViewBindings.findChildViewById and breaks out on the first null. That path ends in a NullPointerException naming the missing id. The names have already drifted from their ids. actionBar is filled from R.id.scanActionButton, and a comment exists only to warn that the two must be kept in step by hand. With the layout ids renamed to btnAddTicketNumber, clScanTicketRoot, flScannerContainer, flScannerLoading, toolbar, ivClear, stbvNoPermission and tietTicketNumber, every old R.id reference here is stale. The binding either won't compile or will report a missing view.

I could keep the old field names and only point the lookups at the new ids. That would repeat the actionBar mismatch for eight fields, and it is exactly the drift the comment warns about. The neighbouring bindings name each field after its id: InstantTicketBinding uses toolbar and svTicket, and ConfirmDialogBinding2 is renaming subtitleText to tvMessage in the same way. So I rename each field, constructor parameter, local variable and R.id reference together. That leaves one rule: each field is filled from the id of the same name. The comment shrinks to state that rule instead of listing an exception.

Several things stay exactly as they are. The constructor keeps its parameter order, so the positional call at the end of bind only swaps names. The types stay the same: SecondaryButton, ConstraintLayout, two FrameLayouts, IndigoToolbar, ImageView, ScanTicketBackgroundView and TextInputEditText. scanGuide, scanSection, scannerRoot and viewInputLayout keep their names and lookups. The first-missing-id-wins reporting, and the trailing note about viewInputLayout, are also unchanged.

One edge case needs care. clScanTicketRoot, formerly root, is looked up as a child by id rather than cast from rootView, so it may be a different view from getRoot(). I keep that behaviour and reword the comment so it refers to the new name. Callers that treated root as the screen root should probably be checked while I update them. The two frame layouts also need a check against the layout. flScannerContainer replaces scanFrameBottom and flScannerLoading replaces scanFrameTop, in that declared order, so I should confirm the new ids really sit on the views the old names pointed at. The same check applies to ivClear replacing scanIllustration.

Every caller that reads actionBar, root, scanHeader, viewInput and the rest has to move to the new names. That means the scan-ticket fragment or activity, and probably its scanner and permission handling. Those callers still need a look, because the compiler will only catch direct field access. The layout XML must carry the matching ids, and ScanTicketSectionBinding, bound as scanSection, needs to resolve its own ids too.

A test should inflate the scan-ticket layout and call bind. It should assert that binding succeeds and that each renamed field is the view whose id equals the field name, for example that tietTicketNumber has R.id.tietTicketNumber. It should also confirm that clScanTicketRoot is resolved by id. A second test, using a layout that lacks one of the renamed ids, should check that the NullPointerException message names the new id rather than an old one.